The preferences helper exposes two ways to read a string, and callers across the app, including invite-link building and QQ sharing, mix them under the unclear name getString2. We want every string preference read through the one plain getString accessor, so there is a single obvious way to read settings and stored values such as user id, invite link and session ids behave the same everywhere.

Today getInviteUrl reads "friend_invite" and "jkey_user_id" through AppPrefs.getString2, and shareToTencent reads "JKEY_SHARE_QQID" the same way. The same accessor is used in many other places: CzUtil for tcpsid, jkey_mo_sid and the tariff and help URLs, the login activities for PREFS_PHONE_NUMBER, SignedRequestBuilder for uid and password, and others. Keeping two getters whose difference is unclear invites mistakes. I want to move every caller to AppPrefs.getString in one sweep rather than leave some on the old name, so that the old accessor can probably be dropped later once nothing uses it.

The main risk is the missing-key case. Several callers dereference the result directly: tcpsid.length(), moSid.length(), phoneNumber.length() and oldIDString.split(","). If getString can return null where getString2 did not, these would crash on a fresh install. I still need to check what AppPrefs.getString returns for an absent key and make sure it is an empty string, not null. ShareHelper already guards against both null and "", so its behaviour does not depend on this. A test should confirm that an unset key reads back as empty. It should also check that getInviteUrl falls back to AppConstants.baseUrl when there is no user id and no friend_invite, and that shareToTencent uses AppConstants.qqAppId when no QQ id is stored.